Several map component calls misbehave in small but visible ways, and each needs to work.

- Pages that send the event name "mapInsert" get no map, because only "insertMap" is recognised.
- Circles take their fill colour from the stroke's "color" field and ignore "fillColor".
- Markers without an iconPath still try to load an empty icon.
- Asking for a marker before any markers exist can crash instead of failing cleanly.
- Tearing down polygons can miss or mishandle entries because of how the stored polygons are read.

Mini-program developers expect these calls to behave as documented.

Walking through the handler, I find several independent defects. The event switch accepts "insertMap" but not "mapInsert", so callers using that name fall through. In the circle builder, `color` is read from "color" for the stroke and then read again from "color" for the fill, so a supplied "fillColor" never takes effect. In marker creation, `optString("iconPath")` returns an empty string rather than null when the key is absent. The `iconPath != null` check is therefore always true, and we call `FileUtils.resolvePath` and Picasso on an empty path. In the marker lookup, we cast `mapView.getTag(R.id.mmp_map_view_marker)` and call `get` directly, which throws a NullPointerException when no marker array has been stored yet.

The polygon loop is subtler. `polygons` is iterated by index from 0 to `size()`, yet read with `get(i)`. If it is a SparseArray keyed by id, `get(i)` looks up key i, not the i-th entry, so polygons with non-contiguous ids are skipped. `valueAt(i)` is the correct positional accessor. I should confirm that `polygons` really is a SparseArray; the index-loop shape suggests it.

For each fix I prefer the smallest local change. I add "mapInsert" as a case label alongside "insertMap" rather than renaming, so both names work. The icon check becomes `TextUtils.isEmpty`. The marker lookup gets a null guard that routes to the existing `callback.onFail()`. I also want to correct the comment about the plain tag holding a LatLng: it is set by showLocation, and the call fails until the map is located.

Tests should cover:
- both event names inserting a map;
- a circle with distinct color and fillColor getting both applied;
- a marker without iconPath creating without any load attempt;
- a marker query before any insert failing through the callback;
- polygons with sparse ids all being removed.